The app's resources still carry generation prefixes such as "h3_" and "h4_" on layouts, view ids and strings. In the system settings screen that means the h4_system_settings layout, the h4_settings_* views, and strings like h4_sn, h4_name_empty and h4_rename_done. Other screens, the slide dialog and the tests have the same prefixes. The prefixes describe nothing about the screens and make resources harder to find and reuse. The resources should be renamed to plain, unprefixed names across the whole app, with screen behaviour unchanged.

SystemSettingsActivity inflates R.layout.h4_system_settings. In initSubView it finds the serial-number TextView and the name EditText through R.id.h4_settings_sn and R.id.h4_settings_name, and it registers click listeners on h4_settings_rename and h4_settings_bind. refresh() formats the serial through R.string.h4_sn. The rename branch shows h4_name_empty when the trimmed name is empty and h4_rename_done after renaming. The bind branch starts BindPhoneTabActivity with the handle. None of that logic needs to change. Only the resource identifiers carry the prefix.

I am doing a straight rename: system_settings, settings_sn, settings_name, settings_rename, settings_bind, sn, name_empty, rename_done. I could alias the old names or keep both sets, but that leaves the same clutter behind. Because R fields are generated, every reference has to move in the same pass or the build breaks. So the layout XML files and strings files need their names and ids renamed too, probably including translated strings folders. The other users change as well: EplugModInfoActivity's mod_* ids, CustomSlidDialog's dlg_* ids and custom_slid_dialog layout, the dev list, and the title bar's title_more. One thing needs a look before renaming. A plain name such as cancel, sn or dev_list must not collide with an existing unprefixed resource, or the merge could silently change which text or view is used.

The tests reference the same R fields, so ZPowerAndMenuTest and WifiSetupTest move to the new names. They should still pin down the behaviour. The serial shows as "SN: 100000000001". A blank name shows the name_empty toast and leaves the nickname unchanged. A real name updates the nickname. Bind starts BindPhoneTabActivity carrying the handle. The mod screen rejects a wrong password with pwd_wrong.